The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these lookups probably fail to compile and the bindings cannot find their views. Every binding should resolve its view ids through the standard resource class.

Today each `bind` method sets `id` from `R.ViewIds.<name>`, for example `R.ViewIds.coordinator`, `R.ViewIds.design_bottom_sheet` and `R.ViewIds.touch_outside`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. The Android resource processor generates id fields under `R.id`, so `R.ViewIds` is probably not a real nested class. I could define a `ViewIds` alias class, but that would hide the mismatch rather than fix it. Pointing every lookup at `R.id.<name>` matches how Android names ids and keeps the existing resource names unchanged.

The same pattern shows up across many binding classes, and the fix has to reach every one of them, including the ones I have not opened yet. The null checks and the `missingId` error path stay the same. Names like `id_list_dir`, which differs from its field `listDir`, need care so the id name itself is kept exactly. A useful test inflates each layout and binds it, confirming that every required view is found and that no `NullPointerException` is raised for a missing id.